In the watch face config screen, picking a complication provider sometimes lands on the wrong slot, or on none at all. The chooser answers some time after the request. By then the selected slot may already have been reset by later events, so the style gets applied and the summary updated under the wrong key, or the update is skipped. The chosen provider should always go to the slot the user tapped.

At present the listener on the future from complicationService.x reads the selectedComplicationId field only when it runs on the main executor. That happens after the chooser answers, and by then other events have already reset the field. The check against 0 can then wrongly skip the update. The complicationKeys and complicationTitles lookups can also give the key and title of another slot. So watchFace.applySetting and settings.setSummary act on whatever the field holds at that moment, not on the slot that made the request.

The smallest fix is to copy selectedComplicationId into a final local when the request is made. The listener then uses that copy for the 0 check and both map lookups, and the call to complicationService.x uses it too. I prefer this to stopping the other events from resetting the field, because that field may well serve other paths that I would still need to check. The request's own slot is what matters here. Style handling, including the fallback when the bundle has no type, and the error handling stay as they are. A test should start a request for one slot, change the field before the future completes, and check that the setting key and summary belong to the original slot. It should also check that a request made while the field is 0 still skips the update.